Tests build screens in more than one way. Each place has to remember to register the screen for teardown and to record its clock timer, and a forgotten step leaves timers running into later tests. Building a screen should look after its own cleanup, so every built screen's clock stops after each test.

In RendelesTest, modositok(f) builds the modifier screen from the intent that FullscreenActivity started for result. It calls setup, puts the controller into kepernyok, and adds m.timer to orak by hand. The generic helper in Kornyezet does the same steps, but it adds to orak only for asztalvalaszt. So there are two parallel lists that must stay in step, and each caller has to know which screen types have clocks. That is easy to get wrong. I'll make kepernyok the single record: one shared static builder, felepit, registers the controller. The @After hook then walks kepernyok.keySet() and cancels the timer of any asztalvalaszt or modositok before clearing the map. That lets orak and the ArrayList import go away.

In RendelesTest, modositok then just returns Kornyezet.felepit(modositok.class, kert.intent), and the ActivityController import is no longer needed. The start-for-result path still needs its own intent lookup, so only the construction is shared. A screen with a timer that isn't one of these two classes would still be missed, and it probably needs checking whether any exist. Existing tests should pin down that modositok and asztalvalaszt timers no longer fire after a test ends.